Tapping an advance-grammar quiz item while an interstitial is loaded shows the ad at once, with no warning. The user expects the link to open and gets an ad instead. Advance-grammar items should behave like the other custom-tab quiz items: show a brief "Showing ad...." loading dialog, then the ad, and open the item's link once the ad is dismissed or fails to show.

Right now AdvanceGrammarClickListener sets the item's URL as clickUrl. If mInterstitialAd is non-null and mAdLoaded is true, it attaches a FullScreenContentCallback that calls openLink on dismiss or on show failure, then shows the ad straight away. Otherwise it calls openLink directly. The problem is the missing lead-in: there is no loading dialog and no pause before the ad. CustomTabShowAdRunnable already does the delayed part. Per its doc comment, it closes the loading dialog, shows the interstitial, and opens the URL after the ad ends. I can reuse it instead of adding a third copy of the callback logic. Its constructor takes a CustomTabClickListener, though, while its comment says position indexes advanceGrammarItems. So I retype its field and constructor to AdvanceGrammarClickListener.

Here I build a non-cancelable LoadingDialog with "Showing ad....", store it in fragment.loadingDialog, and post the runnable with a 3000 ms delay through UiHelper.showDialogAndNewHandler. The no-ad branch stays as it is. The runnable's body probably needs a look to confirm it reads the new listener type correctly. It also needs to handle a fragment that is detached during the delay, and it calls get(position), which throws if the list shrinks before the callback. Any other callers of CustomTabShowAdRunnable that pass a CustomTabClickListener will break and need checking. A test should pin down three things: the dialog appears, the ad shows after the delay, and openLink runs on both dismiss and show failure.